Several tests each mark external storage as mounted themselves, and one also registers free-space stats for the sdcard root, before touching features that keep data on the card. This setup is repeated and easy to forget. The tests should run without any per-test storage setup.

In ChatActivityTest, the sendThree helper types a message, clicks send, and then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before opening the emoticon panel, because the emotion packages' folder is on the card. JokesTest does the same before opening GIF pages, and OlderCacheRatingScreensTest also registers ShadowStatFs stats for DongManApplication.sdcardRoot. One option is to move each call into a per-class @Before. I would rather drop the calls from every test and have storage treated as available in one shared place, so no test has to know that a feature stores data on the card. Before I do that I still need to check where that shared setup lives and that it covers the mounted state and the free space the cache screen needs.

Once the call is gone, the ShadowEnvironment import here becomes unused, so I delete it. The android.os.Environment import probably stays only if something else in the file still uses it, and I need to check that. The tests should still show that sendThree finds the emoticon panel with its packages, that each GIF page shows its own picture, and that cache rows resume and start. If they pass without any storage setup of their own, the shared setup works.